The audio message views import ExoPlayer's `AnalyticsListener` under the alias `PlayerEventListener`. The alias reads like ExoPlayer's own `Player.EventListener`, which is a different interface with different callback signatures. Readers misjudge which callbacks these views receive and which `EventTime` type they take. The views should refer to the listener by its real name, so the code says what it is and is easier to maintain and search. Behaviour must not change: same callbacks, same handling, same playback state and error toasts.

Right now `AudioView` implements `PlayerEventListener`, `AudioPlayer.PlaybackListener` and extends `LinearLayout`. `PlayerEventListener` is an import alias for `com.google.android.exoplayer2.analytics.AnalyticsListener`. Its overrides take `PlayerEventListener.EventTime` as their first parameter, and those overrides are `onPlayerError`, `onPlayerStateChanged` and `onTimelineChanged`. The alias hides that these are analytics callbacks, each with an `EventTime` first argument. That is exactly the shape that separates them from `Player.EventListener`. Anyone grepping for `AnalyticsListener` only hits the import line in these classes.

The fix is purely a rename at the source level. I drop the `as PlayerEventListener` from the import. The class's supertype list and every `EventTime` parameter type then use `AnalyticsListener` directly. I considered keeping the alias and adding a comment, but that leaves the misleading name in every signature. Switching to `Player.EventListener` instead would change which callbacks fire and their signatures, and this is not meant to be a behaviour change. Method bodies stay untouched. That covers the `mIsPlaying` computation from buffering/ready plus `playWhenReady`, the "播放失败" toast and the `end` flag, and the `onPrepared()` call when `!end`.

The same alias sits in `AudioLongView`. It overrides many more analytics callbacks there and forwards them to `PlayerEventNotifier`, so it gets the identical rename for consistency. Other files may use the alias too, and I still need to grep for `PlayerEventListener` across the project. If this is done correctly it compiles to the same bytecode, so the compiler is the main check: every override still has to resolve against `AnalyticsListener`. A quick sanity test is to play a clip and force an error. That confirms the state and error callbacks still fire on both views.